Several identifiers in the app are misspelled or say nothing about what they hold. One example is the share handler `loadeShare` in the main activity, and there are unclear field and view-holder names elsewhere. These should be renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `MbitMainActivity` the click handler sends the `R.id.linearShare` case to a private method called `loadeShare`. That method builds an `ACTION_SEND` intent holding the Play Store share text. The name has a typo in it. The method is private and is called only from the `onClick` switch, so I rename it to `loadShare` and update that one call site. The intent and its text stay exactly as they are. I don't need a wrapper or to keep the old name around, because nothing outside the class can reach it.

This belongs to a wider naming cleanup. In the other activities, `bNews` becomes `progressBar` and `strImg` becomes `category`. In the adapters, `ViewHolderListingSecondCommon` becomes `AdViewHolder` and `mGovt` becomes `mRow`. Each rename has to reach every reference, or the build breaks. No test needs new assertions. A build that compiles, plus tapping Share and checking that the chooser still opens with the same text, is enough to confirm nothing changed in behaviour.